Sharing a wallpaper from the details screen hands other apps a plain file:// address for the downloaded image. On Android 7 and later such addresses may not leave the app, so sharing fails. The share should pass the image on as a content URI that the chosen app is allowed to read. The details test should then check for that kind of URI, and it has to run in a setup where the Pictures folder sits inside external storage, as it does on a device.

Right now the share branch of the download task builds its ACTION_SEND intent by putting Uri.parse("file://" + file.getAbsolutePath()) into EXTRA_STREAM. Android 7 and later do not allow a file URI to leave the app, so sharing breaks on those devices. The usual fix, which the code already leans toward since it imports from androidx.core, is a FileProvider. It produces a content URI, and the share intent grants the chosen app read access. Copying the image into a private cache first would be another route, but the file already sits in the public Pictures folder, so I only need to expose that folder through the provider. The manifest entry and the paths resource probably need checking or adding.

The test is harder. Robolectric keeps the public Pictures directory apart from external storage, while on a device it lies inside it. An external-path entry in the provider would then fail to resolve the file, and getUriForFile would throw. So before the download click, the test should take the Pictures directory from getExternalStoragePublicDirectory and point ShadowEnvironment's external storage at its parent. The saved file should be built from that same directory.

The test should pin down three things. The chooser's inner intent carries EXTRA_STREAM as a parcelable Uri, not as a string. Its scheme is "content". It still ends in the wallpaper id plus ".jpg". The existing checks stay as they are: the downloads count goes up by one, and resolution and size are unchanged.